The completed-process list on the process detail screen never pages. Every request fetches without a page number or size, so load-more can't ask for the next chunk. When the server returns an error, the load-more footer just stays stuck. Pull-up loading should request successive pages of 10, and a failed load should show as failed so the user can retry.

Right now `sellOrder()` posts only `currentFinterid` to the goBackCompleteProcessList endpoint. The activity already implements `OnLoadMoreListener` and keeps `mPageNum` and `isRefresh`, but the request never carries the page. So every load-more probably re-fetches the same data. I'll add `page` from `mPageNum` and a fixed `limit` of "10" to the request map, and leave the refresh and load-more handlers to drive `mPageNum` as they presumably do now. I still need to check that they increment it before calling.

The error branch, when `code` is null or not 200, only shows a toast and returns. The adapter's load-more module is left in its loading state. On failure I'll call `loadMoreFail()` so the user gets a retry footer. If this was a load-more rather than a refresh and the page is above 1, I'll step `mPageNum` back so the retry asks for the same page instead of skipping one. A test should check that the page number is unchanged after a failed load-more and that retrying requests that same page.